The feedback form's submit handler still reads fields the feedback layout no longer has: a content box, a mobile box and a title box. The screen now has feedback content, phone number and an optional WeChat id. Submission should read those fields and send the WeChat id where the title used to go.

Today the `else` branch of ClickDispatcher casts the activity to FeedbackActivity. It reads `etContent`, `etMobile` and `etTitle` from its binding, trims each, checks content and then mobile for emptiness, and calls `addFeedback(mobile, title, content)`. The feedback binding now exposes `etFeedbackContent`, `etPhoneNumber` and `etWechat`, so these old references no longer match the layout. I'll point the reads at the new views. The third value becomes `wechat`, and it goes into the same middle slot of `addFeedback`. The activity already calls that function with mobile, then wechat, then contents, so the order matches.

The validation stays as it is: content first, then phone number. Both are trimmed, so whitespace-only input counts as empty. WeChat is optional, and I'll update the comment to say so. A test should cover four cases:
- Blank content shows the content toast.
- Blank phone with content present shows the phone toast.
- A blank WeChat id still submits.
- The trimmed WeChat value reaches the middle argument of `addFeedback`.